When either the surprise banner fetch or the surprise group list fetch throws an exception whose message is null, the error logging in the catch blocks itself crashes with a NullPointerException. The failure should be logged and handled without crashing, so the other request and the caller still proceed.

Right now each catch block in this operation builds its log line by calling toString() on e.getMessage(). Many exceptions, NullPointerException among them, carry a null message. In that case the logging call throws a fresh NullPointerException from inside the catch block. For the first block, that means the listSurpriseGroup call never runs, and the failure escapes to whatever invoked the operation. The toString() call is redundant anyway, because string concatenation already turns null into "null".

I'll drop the toString() call in both places and keep the message text unchanged. Another option is to log e.getMessage() together with the exception, or pass the Throwable to Log.e for a stack trace. That would change the log format, so I'm keeping this to the minimal fix. A test should make getSurpriseBanner throw an exception with no message and check two things: nothing propagates, and listSurpriseGroup is still attempted.